In FunctionCall, indexOfFunction keeps its "match was found" flag in a variable called b. The name says nothing, and readers have to trace the loop to see what it means. It should get a descriptive name so the lookup is easy to follow and maintain. The behaviour must not change.

Right now indexOfFunction walks FUNCTION_NAMES with an index i and compares each entry to s using equalsIgnoreCase. On the first match it sets the boolean b to true and breaks. After the loop it returns i if b is set and FUNC_NOT_FOUND otherwise. The logic is fine; the only problem is that b hides the flag's purpose, and the return expression reads as a puzzle. Renaming it to found makes the ternary read naturally. I'm doing the same kind of rename in a few other classes that have similarly vague locals.

I could rewrite the method to return i from inside the loop and drop the flag altogether. I'd rather keep the structure and change only the name, so the first-match and case-insensitive behaviour stays plainly the same. No other code has to change, because the variable is local. Existing tests should still pass: mixed-case names map to the same index, the first equal entry wins, and an unknown name gives FUNC_NOT_FOUND.